The teacher-evaluation screen ("名师详情") does not build. Its imports point at packages that do not resolve: a bare `net.HttpResponse`, `annotation.Nullable`, `api.HttpRequests`, `refresh.RefreshLayout` and `callback.StringCallback`. It also calls short opaque methods on the refresh layout and the app bar, such as `o0`, `b` and `s`. The screen should compile against the real OkGo, SmartRefreshLayout, AndroidX and app API types that the rest of the app uses. It should keep its current behaviour: loading the teacher's on-sale courses and comments, pull-to-refresh, and reacting to app-bar scroll.

At the moment this activity refers to types whose names are unclear and do not resolve. The course and comment callbacks override `onSuccess(HttpResponse<String>)` and `onError(HttpResponse<String>)`. The pull-to-refresh listener is attached with `mSmartRefreshLayout.o0(...)` and the offset listener with `appBarLayout_teacher_evaluate.b(...)`. Both comment loaders end the refresh with `mSmartRefreshLayout.s()`. Yet the file already uses `com.lzy.okgo.request.GetRequest` by its full name, a `PostRequest`, and `app.api.ApiUrls` and `app.api.JsonCallback`. So the intent is plainly OkGo on top of SmartRefreshLayout and Material's AppBarLayout. The bad names are what keep it from compiling.

I plan to repoint each import at the library type the code already behaves like. `HttpResponse` becomes `com.lzy.okgo.model.Response`, and `StringCallback` becomes `com.lzy.okgo.callback.StringCallback`. `RefreshLayout` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `Nullable` comes from `androidx.annotation`, and `HttpRequests` from `app.api`, next to `ApiUrls` and `JsonCallback`. The callback signatures then change to `Response<String>`. They have to match exactly, or the `@Override` fails against OkGo's `StringCallback`/`JsonCallback`. The bodies already call `response.body()` and `response.message()`, which exist on OkGo's `Response`. Those calls need no change.

For the opaque calls I use the library's named API. That is `setOnRefreshListener` for the refresh lambda, `addOnOffsetChangedListener` for the app bar lambda, and `finishRefresh()` where `s()` stood. The companion activities in this batch map a one-argument `S(boolean)` to `finishRefresh(boolean)`. The zero-argument `s()` here most likely corresponds to plain `finishRefresh()`. I'll keep it argument-free rather than guess a success flag, so behaviour should stay as it was. Rewriting these callbacks as lambdas or moving to a different HTTP wrapper would be tempting. But the goal is only to compile, so I keep the anonymous `StringCallback`/`JsonCallback` structure untouched.

Several edge cases stay exactly as they are and are outside this change. `teacherId` still defaults to 0 when the intent extra is missing, and that 0 is still sent to both endpoints. The on-sale list's `onError` still calls `super.onError` and then toasts `response.message()`. The comment loaders still finish the refresh before parsing and before checking `getCode() == 200`. A malformed body would therefore still throw from `gson.fromJson`, as it does now. I'm not touching any of that.

Other files need the same treatment, and `FamousTeacherActivity`, `MyHiddenCourseActivity` and `MyCourseCategoryFragment` are being moved over in the same way. I should also grep for leftover imports of the bare `net.`, `api.`, `refresh.` and `callback.` packages. The same goes for single-letter method calls on SmartRefreshLayout or AppBarLayout elsewhere in the project. Another possible issue is that `JsonCallback` lives in `app.api`, and its `onError`/`onSuccess` signatures need to use OkGo's `Response`. Otherwise the overrides here won't line up. That still needs a look.

A compile of the module is the main check. Beyond that, an instrumented or Robolectric test should pin down a few things. Launching the activity with a `teacherId` should request both the on-sale list and the comments. A pull-to-refresh should trigger the comment reload and end with the refresh layout no longer refreshing. Scrolling the app bar should reach `onAppBarOffsetChanged`. An error response should surface its message as a toast.